The history pager fragment still builds its shared lazy instance through a helper reached by an unclear short name, `k3.a.z.a.F`. Its lambda classes also extend the raw `Lambda` type with no type argument. Neighbouring fragments are moving to the readable standard Kotlin runtime names, and this file should match them. That keeps the code consistent and easier to read, and it stops it from depending on cryptic aliases. Behaviour must stay the same: one lazily created shared instance, and a click handler that does nothing.

Right now `inst$delegate` is built by passing `InstanceFactory.INSTANCE` to `a.F`, imported from `k3.a.z`. Nothing at the call site says what that helper is. The neighbouring download fragments use the same helper for `customInfoDelegate`, and they are switching it to `LazyKt.lazy`. So the clear reading is that `a.F` wraps a `Function0` in a `Lazy`. The field is already typed `kotlin.Lazy`, which fits. I'll make the same swap here: import `kotlin.LazyKt` in place of `k3.a.z.a` and call `LazyKt.lazy` with the same factory. I'd rather use the standard name than keep or re-alias the short one, so this file reads like the others.

The two nested classes, `InstanceFactory` and `EmptyFileEntityClickHandler`, extend bare `Lambda` and implement `Function0<HistoryViewPagerFragment>` and `Function1<FileEntity, Unit>`. The other fragments give `Lambda` the return type as its argument, such as `Lambda<Unit>` for `PopAction`, and `MainViewPagerFragment` does this for its own `EmptyFileEntityClickHandler`. I'll match that: `Lambda<HistoryViewPagerFragment>` for the factory and `Lambda<Unit>` for the empty handler. This only adds types. The constructors and `invoke` bodies stay as they are.

The doc comment says each `invoke` builds a new fragment, so the lazy wrapper is still what makes the instance shared. I should check that `LazyKt.lazy` is the right default and keeps the same thread-safety mode the old helper had, probably synchronized. A test should pin down that reading the shared instance twice gives the same object. It should also confirm that `EmptyFileEntityClickHandler.INSTANCE` returns `Unit` for any entity.